The app module does not build because the layout lambda's scale-animation state is typed with a state class that is used elsewhere without a type argument. Until it compiles, the catalogue load (apps with favourite flags, loading ending, error text) cannot be run or tested.

LayoutLambda declares `scaleAnim` as `v0.w0_2<Boolean>` in its secondary constructor. Its invoke branch also casts `receiver0` to `v0.w0_2<Boolean>`. In the other code I am touching, `w0_2` is written bare: the `isAnimating` field in DialogHost, the `state` parameter of MultiCaseLambda, and the `(arg2 as w0_2).value` read. So `w0_2` probably takes no type parameter, and the `<Boolean>` form here will not compile. I could drop the argument and write plain `w0_2`. But this holder carries a Boolean for the scale animation, and `v0.f1_2` is probably the generic state type that fits it. I will retype both the constructor parameter and the cast to `v0.f1_2<Boolean>`. The unchecked-cast suppression stays.

I still need to check two things. First, that `f1_2` really is generic. Second, that every place constructing LayoutLambda passes an `f1_2` rather than a `w0_2`. The first check is that the module compiles. After that, CatalogueLoadTest should pin down the behaviour under Robolectric. Favourites should be applied per package, loading should end false, and a failed fetch should set the "Failed to fetch data from all domains: " message.